The VOD show player misbehaves in several ways. If the activity opens without a show, it calls finish but keeps setting itself up, which can crash. Scrubbing with the TV seek bar jumps playback as soon as tracking starts, instead of when the user lets go. The periodic progress update moves the seek bar while the user is dragging it. Repeated key presses stack up hide timers, and those timers touch controller state from a background thread. Controls should auto-hide reliably, seeking should land where the user releases, and a missing show should close the screen cleanly.

In onCreate, the check for currentShow == null calls finish() but has no return. The rest of the setup, which depends on the show, still runs. finish() only schedules the teardown, so execution carries on. The check needs to become a block that returns right after finish(). That is smaller and clearer than guarding every later use of currentShow.

The seek bar listener does its seekTo in onStartTrackingTouch, using the progress value at the moment tracking begins. The seeking flag is set inside player?.run, so it is never set when player is null. I want onStart to only set seeking = true. onStop should clear it and then seek to duration / 100 * progress. That computation already exists, and its comment explains it loses up to 99 ms because it divides first, so I keep it as it is. In the progress updater, the seek bar's progress is assigned once without any condition and then again inside if (!seeking). That first, unguarded assignment defeats the flag, so it has to go. The guarded one stays.

restartHideTimer and the other toggle path that schedules a 200 ms retoggle both create a new Timer("HIDE_TIMER") each time. Any earlier timer keeps running. If a user presses keys quickly, the old timers fire late and flip the controls at odd moments. Before creating the new timer I cancel the old one through the existing stopAndClean helper. It still needs a look to confirm it cancels and purges the timer. The TimerTask bodies also read controlsVisible and call toggleControls() on the timer thread. Wrapping the whole check-and-toggle in runOnUiThread makes the read and the toggle happen on the main thread, so the decision matches what the UI shows.

toggleControls itself still posts its runnables through runOnUiThread. That is harmless now that every caller is already on the main thread. But the comment saying it is posted that way because the hide timers call it from a timer thread is no longer true, so I drop it.

Tests should check these points:
- Launching without a show finishes the activity without touching the binding or the player.
- A drag calls seekTo exactly once, at release, with the released progress.
- Progress updates during a drag leave the seek bar alone.
- Several restartHideTimer calls in a row leave only one pending hide, and it toggles on the main looper.